Some tests open extra windows, such as dialogs or a second frame, with their own ad hoc code instead of the careful sequence the test helper uses for its frame. Those windows are sometimes located after pack, or never located at all, and the test does not wait for them to open. As a result, their components may still be moving when native handles or element positions are read, which makes the tests flaky. Every window a test shows should be placed at a fixed spot and be fully open before the test goes on.

Right now `BridgeTestSupport.show` builds a JFrame, adds a window listener that counts down a latch in `windowOpened`, and calls setLocation before pack. The comment explains why: the peer is made at that place and never moved. It then waits up to 10 seconds for the latch and throws "window not shown" if it times out. That sequence only serves the frame that `show` creates. `OverridesTest` shows a Swing dialog and an AWT Dialog by calling pack before setLocation, and it never waits for the open event. `ElementJobsTest` packs and shows its frame without placing it and without waiting. The cause is the same in both cases: the window can move, or not be open yet, when the test reads from it.

So I'm splitting the show-place-wait part out of `show` into a public `open(Window, x, y)` that returns the window, and having `show` build its frame and pass it in at 50, 50. Taking a `Window` instead of a JFrame lets one helper cover the AWT Dialog too. The listener gets added on the event thread before setVisible, so the open event can't slip past. Next I change the two tests to call it, with 300, 50 and 300, 250 for the dialogs. A test should check that a window passed through `open` sits at the given location and that its handle can be read right away.